The view-binding classes behind the app's layouts have changed. The view IDs were renamed, some layouts are now shared or generic, and the binding's root accessor has a different name. The max-current dialog still refers to the old binding members, so it no longer builds. It needs to use the current binding members and work exactly as before. That means it shows the maximum and current amp labels, limits the seek bar to the model's range, restores the saved progress and confirms through the button. Without this, the max-current setting cannot be used at all.

MaxCurrentDialog reads a MaxCurrentAmp from its arguments and writes "max A" into the max label. It attaches itself as the seek bar's change listener and sets min to 6 on API 26 and up. It sets max before progress, because progress is clamped to the current max, and it wires the confirm button to DialogConfirmClickListener. onProgressChanged writes the current value into the value label. All of this goes through binding members like maxCurrentSeekbarLayout, seekbar, maxValueText, currentValueText, getMaxCurrentValueButton and root, and none of those exist any more. The binding now exposes the included seek-bar layout as currentSeekBar. Inside it are maxCurrentValueField, maxCurrentSeekbar and currentValueField. The button is just button, and the root is reached through rootView. Other fragments, such as SetWlanPasswordFragment, WlanPasswordFragment and HiddenSsidFragment, are being moved onto renamed members of their own bindings, so this is one part of a project-wide switch.

I keep this a pure rename of references. Logic, ordering and comments stay the same. It is tempting to tidy things up while I'm here, for example by avoiding the hard cast on the MAX_CURRENT_AMP_MODEL argument or handling min on older APIs. That would mix behaviour changes into a mechanical update. The one thing I must preserve is the order: the listener is attached before progress is set, so the value label gets filled on open, and max is set before progress. I also need to check that rootView on this binding really is the inflated root view and not something else. That matters because the binding classes may be hand-written rather than generated.

A test should open the dialog with, say, max 40 and progress 32. It should check that the max label reads 40 and the current label reads 32 with the amp suffix. It should also check that progress is not clamped and that clicking the button reaches the listener.